UnsafeLazy is meant to be a lock-free lazy holder, but today it only overrides toString. It never exposes the value or whether it has been computed, so it can't be used as a lazy holder like SynchronizedLazy. It also refers to its interface, "not computed" marker, initializer and null-check helper through unclear short names. It should read and behave as a full Kotlin Lazy, with the same meaning for the marker, and match SynchronizedLazy, which is getting the same cleanup.

Right now UnsafeLazy implements d_2, holds an initializer typed i_2 and a _value compared against the l_2.a marker, and toString either prints the value or "Lazy value not initialized yet." From how SynchronizedLazy uses the same pieces, d_2 is the Lazy interface, l_2.a is UNINITIALIZED_VALUE.INSTANCE, a_2 is Function0 with e() as invoke(), h_2.b is Intrinsics.checkNotNull, and i_2 is the Lambda base class, as PermissionCallback's cast suggests. I'll switch to those names. The field stays typed as Lambda and is cast to Function0 at the call site rather than retyped, so whatever assigns it (probably elsewhere, since there is no constructor here) keeps working.

The missing part is the Lazy contract. getValue should be the unlocked version of SynchronizedLazy's logic: if _value is still the marker, null-check the initializer, invoke it, store the result, and drop the initializer so whatever it captured can be collected. isInitialized just compares _value with the marker. Because "not computed" is the marker and not null, an initializer that returns null still counts as computed and is not run again. Concurrent first access may run the initializer more than once, which is accepted for this class. Tests should check that getValue runs the initializer exactly once in one thread, that a null result sticks, that isInitialized goes from false to true, and that toString before first access prints the placeholder without running the initializer.